The content database's DAO implementation classes have names that do not match the interfaces they serve. The breed DAO is built from a class named after articles. The article DAO comes from a class with a "2" suffix. The trick DAO uses an article-page class, and the localized-trick DAO uses a trick-category class. Anyone reading the getters or the type-converter map has to rely on comments to know what each class really is, and it is easy to pair the wrong class with an interface. Each implementation should be named after the interface it implements, with behaviour left exactly as it is.

Right now each DAO getter in AppContentDatabase_Impl follows the same lazy pattern. It checks the field, takes the lock on this, checks again, and creates the implementation once. The classes it creates are misnamed. getBreedEntityDao creates app.dogo.android.persistencedb.room.dao.ArticleDaoImpl. getArticleDao creates ArticleDaoImpl2. getTrickEntityDao creates ArticlePageDaoImpl. getLocalizedTrickDao creates TrickCategoryDaoImpl. getBreedHealthIssueSetEntityDao creates BreedHealthIssueSetDaoImpl. The comments above the getters exist mostly to warn about these mismatches. One even points out that ArticleDaoImpl2 is a different class from the ArticleDaoImpl used for breeds. getRequiredTypeConverters has to repeat the same odd pairings, and its comment says the pairings follow the getters rather than the class names.

The cause is plain naming drift. Nothing is wrong at runtime. The trap is for maintenance, because the map and the getters must agree and the names give no help in checking that. The repair I want is to rename each implementation class after its interface: BreedEntityDaoImpl, ArticleDaoImpl, TrickEntityDaoImpl, LocalizedTrickDaoImpl and BreedHealthIssueSetEntityDaoImpl. Then the getters, the imports and the converter map all read the same way. I could just make the comments more detailed and keep the names, since the code already carries explanatory notes. But that keeps the burden on every reader and leaves the map as easy to get wrong as before. Renaming the classes removes the need for those warnings.

One detail needs care. The name ArticleDaoImpl is currently taken by the breed implementation, and it becomes the article implementation. The existing ArticleDaoImpl has to move to BreedEntityDaoImpl before ArticleDaoImpl2 takes over the freed name. Otherwise the two files collide, or a reference that was meant for breeds quietly ends up pointing at the article class. In this file the breed getter and its map entry use fully qualified names while the article ones use the import. After the rename, the qualified references must name BreedEntityDaoImpl and the imported ArticleDaoImpl must mean the article class. I also need to swap the imports of ArticleDaoImpl2, ArticlePageDaoImpl and TrickCategoryDaoImpl for the new names. BreedHealthIssueSetEntityDaoImpl gets its class declaration and constructor renamed along with its file. The other four implementation classes probably need the same treatment in their own files. I still need to search the rest of the project for any direct uses of the old class names, such as tests or manual construction, and update them.

The getters keep the same fields, the same double-checked locking and the same return types. getRequiredTypeConverters keeps its keys, which are the interfaces. Only the class each value is read from changes name, and it still calls that class's getRequiredConverters. The breed health issue implementation still builds its own JsonConverter in the constructor, so its converter list stays as it is.

I will trim the comments so they simply state which class each getter creates. The note about pairings no longer needs to say they differ from class names. The note that changing a getter means changing its map entry is still true, so it stays.

A test should pin down that each getter returns an instance of the class named for its interface. It should also check that repeated calls return the same instance. For every DAO interface, the entry in getRequiredTypeConverters should match the converters of the class its getter actually creates. That way a future mismatch between a getter and the map fails loudly instead of going unnoticed.